Building requests is clumsy today. The setters on the shared request builder base class return the base type, so every chained call in the tabs, requesters and factories has to be cast back to the concrete builder before the next step. That makes the code noisy, hard to read and fragile, since a wrong cast only fails at run time. Chained setters should keep the concrete builder type so callers can chain without casts. The requests that get built, and when the projection value is read, must stay exactly as they are.

In this tab the request is put together on a `PlainRequestBuilder`. Each call (`dateRange`, `botVerificationDisplayType`, `userAgent`, `sortData`, `searchText`, `projection`) is cast back to `PlainRequestBuilder` and reassigned to `localBuilder`, and a comment explains why. The cause is that these setters live on a parent builder and return the parent type. The same pattern shows up in `EventsTab`, `UserAgentsEventsTab`, `UrlsTab`, `DirectoriesRequester` and `UrlDataRequestFactory`, some of them as deeply nested cast chains.

I could override every inherited setter in each concrete builder with a covariant return type. That means a lot of repeated boilerplate, and it breaks again whenever a new setter is added. So I plan to make the base builder self-typed, probably through a generic parameter, so that each setter returns the concrete subclass. Once that is in place, every call site can drop its casts, and the comments that justify the casts have to go. In this tab only the cast explanation goes. The note that `projection` takes a supplier, so `showCancelled()` is read when the request asks for it rather than when it is built, stays, because that behaviour does not change. In `UrlsTab`, where the builder is held as `ApiRequestBuilder`, the cast after `projection` probably stays as it is.

Removing casts should not change runtime behaviour. The main check is that everything compiles without them. A test should still confirm that a built request carries the date range, bot verification display type, user agent, sort data and search text it was given, and that the projection supplier is read at request time rather than captured when the request is built.